The shared CommonUtil helper that formats prices and mileage in units of 万 is named TenthousandToYuan. That suggests it turns 万 into yuan, but every list adapter passes it raw yuan or kilometre values and appends "万" to the result. Anyone reading an adapter will misread which unit goes in and which comes out. The helper needs a name that states the real direction (raw value in, 万 out), used consistently at every call site, with no change to what users see.

In this adapter, initContent passes item.getOne_price() and item.getMax_bid_price() through CommonUtil.TenthousandToYuan and then appends "万". The deal branch does the same for the one-price text. The method comment here says 25000 shows as 2.5万公里. So the helper clearly takes a plain value and expresses it in ten-thousands. Its name says the reverse. That gap is the whole problem, and it invites someone to "fix" a call site by wrongly scaling the input. I want to rename it to yuanToTenThousand and keep its behaviour as it is.

I could add the new name and keep the old one as a deprecated alias. But the callers I know of are CarBiddingAdapter, CarBuyAdapter, CarShowListAdapter, CarFinishAdapter and HomeHotListAdapter, all inside the app. A clean rename across every caller, and in CommonUtil itself, is simpler than keeping two names. Other files probably call it too, so I'll search the whole project so nothing is left using the old name. The other adapters also apply it to getKilometer(), and CarShowListAdapter and HomeHotListAdapter also apply it to getTrade_price(). "Yuan" is not quite right for mileage, but the arithmetic is the same, so I'll accept that. Display stays the same: the "暂无" fallback when max bid is 0, the "万" suffix, and the empty one-price text when it is not positive. A unit test on the helper should pin 25000 to "2.5" so the rename can't hide a change in behaviour.